The empty-state placeholders in several goods and league list fragments are added with layout params written as bare -1 values. A reader has to know that -1 means match-parent. The sizing should state its intent in the code so the placeholders are easy to read and maintain.

In showEmptyView of HistoricalGoodsListFragment, the code calls removeEmptyView and then adds mEmptyView at index 0 of mRefreshListView's parent. It passes new LinearLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the view already fills its parent. The problem is only readability: the literal hides the intent. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That resolves to the same value, so the behavior does not change. The removal before adding and the adapter clearing that follows stay as they are. Using the constant ties the call to its meaning and reads better than adding a comment or a local helper.

The same literal appears in StockGoodsListFragment, AllStarLeagueFragment, AllOwnGoodsFragment, AllRecommendFragment and RecommendGoodsFragment, so I'll update them together for consistency. Other places that still pass -1 probably deserve a search. A test can confirm that the empty view still matches the parent in both dimensions at index 0. Nothing else should differ.